While picking an output chest for a farmer, clicking a chest in a different world from the farmer does not give a clean result: the distance check is not written to handle two worlds. A chest in another world should count as simply too far, the same way an over-range chest in the same world does, so the player can keep selecting.

Right now the listener cancels the interaction, takes the farmer's range plus two, and compares the clicked block's location distance to the farmer's location. Bukkit's Location.distance probably refuses to measure between different worlds, most likely by throwing, so a cross-world click never reaches the too-far path. I want the world comparison to come first and short-circuit, so distance is only measured within a single world. I could catch the exception or compare world names from SimpleLocation instead. But an explicit equals on the worlds states the rule directly, keeps the existing too-far branch as the single failure path, and avoids using an exception for control flow. I'll convert the farmer's SimpleLocation to a Bukkit Location once and reuse it for both checks.

If the farmer's world isn't loaded, its world may be null. The clicked block's world is never null, so equals returns false and the chest is treated as too far, which is what I want. The existing comment says selection ends only on success, so a too-far chest should leave the player still selecting. A test should click a chest in another world and check three things: no output chest is set, the too-far handling runs, and the selection stays active. It should also confirm that same-world chests still succeed only when strictly closer than range plus two.